NotificationController marks the frame format of its RSSI notification broadcasts with bare literals: (byte)1 for the frame that carries averaged RSSI values and (byte)0 for the frame that carries a single RSSI value. Receivers of these broadcasts have no named value to compare NOTIFICATION_FRAME_FORMAT against, and the meaning of each number is not written down at the point where it is sent. The broadcasts should tag their format with the SDK's shared, named values. Receivers can then tell the two frame types apart reliably.

In NotificationController, the method that builds the multi-value notification averages the RSSI samples into avgOfRSSIValuesByte. It broadcasts them with NOTIFICATION_FRAME_FORMAT set to (byte)1, along with FRAME_COUNT, CHANNEL and ARRAY_OF_RSSI_VALUES. The single-value path reads rssi from data[5] and broadcasts with NOTIFICATION_FRAME_FORMAT set to (byte)0 and SINGLE_RSSI_VALUE. The two formats are told apart only by those literals. Any code that consumes the broadcast has to repeat the same magic numbers.

I'll put both values in the CombinedServiceValue constants class, which is already becoming the home for named protocol values. TemperatureLog is being moved at the same time to compare against CombinedServiceValue.DELETE_TEMPERATURE_LOG instead of a bare -1. I'll add NEW_RSSI_FORMAT for the averaged frame and OLD_RSSI_FORMAT for the single-RSSI frame, and import the class here. A private constant inside NotificationController would also be possible, but the point is that receivers need the same names, so the values belong in the shared class.

The constants must be declared as byte, holding exactly 1 and 0. putExtra is overloaded, so an int constant would store an int extra. A receiver calling getByteExtra would then fall back to its default, which silently changes behaviour. I should check every place that reads NOTIFICATION_FRAME_FORMAT and switch those to the new constants too. A test should confirm that both broadcast paths still carry a byte extra with the same values as today, 1 for the averaged frame and 0 for the single frame, and that the other extras are unchanged.